On the order detail screen, a payment row can show another payment's remark. When a recycled row is reused for a payment that has no remark, it keeps the remark row it had before. Each payment row should show a remark only when that payment has one.

In getView of MyOrderPaymentDetailAdapter, holder.llPaymentRemark is set to VISIBLE and tvPaymentRemark gets its text only when item.getPaymentRemark() is non-empty. For a null or empty remark nothing touches the row's visibility, and the comment there even says so. Because the adapter reuses convertView through a holder, a row that earlier showed a remarked payment keeps the remark row visible with the old text when it is rebound to a payment without a remark. So the bug is the missing reset, not the remark data. I'll add an else branch that sets llPaymentRemark to GONE and fix the comment.

I could also clear tvPaymentRemark's text. Hiding the container is enough, though, because the text is always rewritten before the row becomes visible again. The status colour and text are set on every path already. A test should build the row for index 1 and then pass it as convertView for index 0, which has no remark. It should assert that ll_paymentdetail_paymentremark ends up GONE.